The game screen's accessor names are backwards: the one called "wheel" actually returns the puzzle (letters, cursor, completion) and the "puzzle board" one returns the spinning wheel. This keeps confusing anyone reading or changing gameplay code. Callers, including the keyboard's solve mode, should use names matching what they get back.

Right now, in `TRYSOLVE` mode `KeyButton` sends the typed letter to `GameScreen.getInstance().getWheel().handleLetter(letter)` and plays `keyboardSound` if sound is enabled. The object behind `getWheel()` is really the puzzle: elsewhere it provides `completed`, `hasUnguessedLetters`, `applyLetter` and `moveCursorBack`. Meanwhile `getPuzzleBoard()` provides `getRotation`, `isSpinning`, `swapWedge` and `getCurrentWedge`, which belong to the wheel. Nothing behaves wrongly; the names just mislead.

I'll make `getWheel` return the actual wheel and give the puzzle its own accurately named accessor, rather than adding comments or swapping only some callers. That means every call site has to move together: this key handler, `ResetKey`, `ActionDispatcher`, the spin, bonus and consonant states, and probably `GameScreen` and other code still to be checked. The risk is a stale `getWheel().something` call that still compiles if both types happen to share a method name, so I need to check each one. Solve-mode behaviour stays the same, including the sound check. A test should confirm that typing in solve mode and the reset key still act on the puzzle's cursor.